Several failure paths in the vivo integration leave players stuck or show the wrong thing. With start type "0", if the splash ad fails to load or the ad SDK fails to initialise, the login never appears. Calling PlayAd before the ad SDK is ready gives the player no clear message. A reward video that comes back with a positive price is bid on but never shown, while a quiet preload wrongly shows "广告加载失败，稍后再试". Pressing back closes the activity before the exit dialog is answered. Each path should instead behave the way the player expects.

Right now, for start type "0", the login is reached only through the splash listener's skip and time-over callbacks. The load-failure callback a() just prints "开屏=onAdFailed", and the ad SDK init failure callback b() prints "初始化vivosdk失败？" and stops. In both cases the player gets no login and no start button. The fix is to call InitVivoLogin() from each of these failure callbacks when StartType equals "0", the same check the skip and time-over teardown uses. InitGameSdk sets StartType before the splash loads, so it is safe to read there. Start type "1" keeps ending without a login, as the existing test expects.

PlayAd sets isLoadAndShow and calls loadAd(). But builder only exists after the ad SDK init succeeds, so an early call probably fails inside loadAd or silently does nothing. I will guard on a null mContext.builder, show the "广告加载失败，稍后再试" toast, and return before setting the flag. That way a later preload cannot start showing an ad on its own.

In the reward listener's c(), a positive a() goes to handlerBidding() and then returns. So when PlayAd asked for a priced ad, the ad is never shown. Meanwhile, an unpriced ad that arrives with isLoadAndShow false (a background preload) shows the failure toast even though nothing failed. I could add a show call inside the bidding branch, but it is simpler to make the two decisions independent. Bid first whenever a() is positive, then show and clear the flag whenever isLoadAndShow is set. The toast then leaves this callback entirely, because the builder guard in PlayAd now covers the real failure case.

onBackPressed calls super.onBackPressed() before VivoUnionSDK.exit, so the activity finishes no matter what the player answers in the exit dialog. I will drop the super call and keep SDKWrapper's hook. I still need to check that the confirm branch of the exit callback actually finishes the activity.

The tests should pin down the following. With start type "0" and an empty splash position id, the failure log appears and the login leads to ShowGameStartButton(). With a failing ad SDK config, the init-failed log appears and a Login dialog shows. PlayAd before init toasts and shows nothing, and init alone shows no dialog. A priced ready ad records the bid win and also shows the video.